The returnable cargo screen crashes when the server responds with an empty list of available cargo companies. The code takes the first company without checking that one exists, so an empty list throws. The screen should open normally when no companies come back, instead of bringing the app down. It should still show the rest of the returned data and keep working as it does when companies are present.

In the observer for the available cargo companies response, the code reads `result.AvailableCargoCompanies[0]` in two places. It uses the first entry's `code` to set `BeymenApplication.returnableCargo`, and later, in the branch that hides the alternative delivery layout, it loads the first entry's `logo` into `binding.logoImage`. Both accesses throw when the list is empty, and the comment above the first one already says so. The smallest correct fix is to guard each access with `isNotEmpty()`. The rest of the handler keeps running: `viewModel.availableCargoCompanies.value` is still set and the address handling continues.

One consequence is that with an empty list, `returnableCargo` keeps whatever value it had before. That value lives on the application object and outlives this screen, so a stale code could persist. Clearing it might be better, but I'm not sure what readers of it expect, so that needs a look before I change it. The logo view simply keeps its current image. A test should feed an empty `AvailableCargoCompanies` list and assert that there is no crash and that the view model value is still updated. A second case with a non-empty list should confirm that the first company's code is still applied.